In the home screen, the photo/article grid sections get wider gaps between their items each time a section is bound again, for example after scrolling it off screen and back or after the adapter refreshes. Spacing should look the same no matter how many times a grid section is rebound or recycled. It should be a steady two-column gap, matching what the grid shows on first display. Today the layout visibly drifts and items shrink as gaps pile up, which looks broken to users.

In the bind method of HomeSectionHolder, both the type-0 grid branches (the one using SectionSpanLookup with 0 and the one using HomeSpanLookup) and the later branch using SectionSpanLookup with 4 set a fresh GridLayoutManager on gridView. They then call addItemDecoration(GridSpacingDecoration(2)). The layout manager is replaced, but item decorations stay on the RecyclerView. Because the holder is reused, every rebind stacks another GridSpacingDecoration, and the offsets add up. That is the growing gap.

I could add the decoration once when the holder is created. But the grid setup lives inside the bind branches, and I don't want to move it or assume every view type uses a grid. A guard like "only add if itemDecorationCount is 0" would be fragile if other decorations are ever attached. So I'll add a small helper. It walks the decorations from the last index down to 0, removes any that is a GridSpacingDecoration, then adds one new GridSpacingDecoration(2). Iterating in reverse keeps the indices valid while removing. Checking the type leaves any unrelated decorations alone. All three call sites switch to the helper. The layout manager and adapter handling stay as they are.

A test should bind the same holder several times for each grid view type. It should then assert that gridView holds exactly one GridSpacingDecoration, and that any other decoration added beforehand is still present.